The field names for the home screen's main layout do not match what the views are. The field called `topBar` is really the full-height column that holds the top bar, the middle area and the bottom bar. The real top bar is called `topBarLeft`, and the middle section is called `menuBar`. The icon sets for the navigation buttons are also named after drawable file names, not after the buttons that use them. Anyone working on the layout or the icons is easily misled. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now `onInitAndroidActivity` wraps `R.id.rg_n29` as `topBar`, `R.id.rg_n30` as `topBarLeft` and `R.id.rg_n39` as `menuBar`. Later, `rg_n142` calls `topBar.rg_n14395(...)` to give `topBarLeft` a weight of 5.5, `menuBar` 89 and `bottomBar` 5.5. So the view named `topBar` is really the parent column, and its three children are the top strip, the middle area and the bottom strip. The names say something else: the real top bar looks like a left-hand piece of something, and the middle area looks like a menu bar. That is the whole problem. It is a naming mismatch, not a wrong result.

I will call the `rg_n29` wrapper `screenColumn`. The `rg_n30` wrapper will take the name `topBar`, since that is what it is. The `rg_n39` wrapper becomes `middleArea`, because it holds `menuFrame` and the content below it, not a menu bar. The setup calls stay in the same order, including `onInitControlContent(this, null)` right after construction and `rg_n13909(-1)` on both of the first two wrappers. So initialisation and layout weights do not change. The comment in `rg_n142` lists what must already be assigned, so it should name `screenColumn` instead of `topBar`.

The icon sets have the same kind of problem. `iconSetFl`, `iconSetSyaa`, `iconSetGggdddd` and the others are named after drawables. There is even a comment warning that the Fl set goes to `menuToggleButton` and the Gggdddd set to `userButton`. I will rename each set after its button: `menuIcons`, `homeIcons`, `forwardIcons`, `reloadIcons`, `loginIcons`, `userIcons` and `backIcons`. Each keeps exactly the same three drawables in `rg_n16396`, `rg_n16391` and `rg_n16390`. The warning comment then has no purpose, so I will drop it. The comment above it, which says every set fills the same three fields in varying order, still holds.

I could instead rename only the fields and keep `topBar` pointing at `rg_n29`, adding a comment. But that keeps the trap in place, and the layout ids themselves have no useful names to fall back on. Reusing the name `topBar` for a different view is the risky part. Any other reference to `topBar` in this class that I miss will still compile, but it will quietly act on the inner strip instead of the whole column. So I need to search the entire class for `topBar`, `topBarLeft` and `menuBar`, not just the setup and `rg_n142`, and decide for each use which view it meant. The old names for the other two will fail to compile, which is helpful.

These fields are `protected`, so subclasses or other classes in the same package may also use them. That still needs a look before I rename. I also should confirm nothing finds these fields by name through reflection or configuration, though that seems unlikely.

A test should pin down that behaviour did not move. After `rg_n142`, the column wrapping `rg_n29` should give weight 5.5 to the `rg_n30` view, 89 to `rg_n39`, and 5.5 to `bottomBar`. Each of the seven buttons should end up with the same normal, pressed and third drawables as before. For example, `homeButton` should get `syaa`, `syaahsd` and `sya`, and `menuToggleButton` should get `fl`, `flhsd` and `gd`. The surrounding weight comment (5.5 + 89 + 5.5) stays accurate as written.